Logging in the surveyor screens goes through several different AppLogger wrappers with mismatched calls (tag/d, setTag/debug, Logger.log, and so on). The road closure view model should log through Timber like the other screens, with the same tag and message, so logging is consistent in one place.

In savePoleDetails, RoadClosureViewModel imports logging.AppLogger. It calls AppLogger.tag("RoadClosureViewModel") and then AppLogger.d with "savePoleDetails: $latLng", before launching the coroutine. The trouble is not this call alone. Across the surveyor package the same idea is spelled many ways: AppLogger.logger.setTag/debug, AppLogger.Logger.log, a Ba.AppLogger import. Moving every screen to Timber gives one API. This file's shape already matches Timber's tag-then-d style, so it is the simplest case. I swap the import and the two calls rather than adding yet another wrapper.

The comment says the tag is set first so this message carries it. With Timber the tag applies to the next log call on the same thread. Both calls run back to back before the launch, so the order must stay as it is. Output only appears if a Tree is planted at startup, which probably needs a check. A test can plant a recording tree, call savePoleDetails, and assert tag "RoadClosureViewModel" and message "savePoleDetails: " followed by the latLng.